The 3D radar volume screen hardcodes "/ 60" as the history frame limit. If the radar's actual history cap differs or changes, the displayed limit is wrong. The readout should always show the tracker's real maximum history frame count.

Right now the info panel in ClientScreens builds the line "History frames: " + frameCount + " / 60". The 60 is a literal that is unrelated to whatever actually caps the stored radar history, so the two can drift apart. The history buffer probably lives with TornadoTrackerScreen. I want the denominator to come from one shared constant there, MAX_HISTORY_FRAMES, so the display and the trimming logic can't disagree.

Other files also need work. TornadoTrackerScreen has to expose that constant publicly. Any place that currently hardcodes the cap when trimming or allocating history probably needs switching to it too, and I still need to check those. The label format stays as it is apart from the number. A test should check that frameCount never goes above MAX_HISTORY_FRAMES, and that the rendered string shows the constant's value as the limit.